The persistent database ("yoga_db") is assembled through local helper types: a custom builder, whose requireMigration and allowDestructiveMigrationOnDowngrade fields are set by hand, and a local factory for migrations. It should be built with Room's own builder and migration API instead, so its setup reads like standard Room code and needs no parallel wrapper layer. Behaviour must not change. The same step-by-step paths must cover schema versions 11 through 26. Upgrades from below 11 must still rebuild destructively, and so must downgrades.

The factory gets the application context and calls DatabaseBuilders.databaseBuilder to get a storage.DatabaseBuilder for PersistentDatabase named "yoga_db". It then writes two fields on that builder directly: requireMigration becomes false and allowDestructiveMigrationOnDowngrade becomes true. It wraps fifteen migration bodies with Migrations.of(start, end, body), each covering one version step from 11→12 to 25→26. The bodies come from MigrationActions (11→16 and 20→26) and MigrationSteps (16→20). Finally it builds the database and casts the result to PersistentDatabase.

The need is not a behaviour bug. The wiring goes through a wrapper that mirrors Room without being Room. Setting builder fields by hand is easy to get half right, and every reader has to confirm that the helpers act like the real builder. The migration holders in MigrationActions and MigrationSteps already describe themselves as bodies that get wrapped in a Room Migration. Constructing them with Room's Migration factory function matches that description.

I could keep the local builder and only swap in Room migrations, but that leaves the hand-set flags in place, and they are the fragile part. Room.databaseBuilder returns a RoomDatabase.Builder. As I understand Room, calling fallbackToDestructiveMigration() on it turns off the migration requirement and also allows destructive downgrades. That should match the two removed assignments, so the existing comment "Destructive fallback, also on downgrade" stays true. I will still check this against the Room version the project uses, because some newer releases change the parameters of that call. For the migrations, MigrationKt.Migration(start, end, body) takes the same three arguments as Migrations.of, so the list keeps its pairs and order exactly.

The edge cases are the boundaries of the path. Any version below 11 has no chain to 26 and must be rebuilt destructively. A downgrade must be rebuilt destructively too. The order also matters: the holders note that 23→24 rebuilds users with the columns added by 20→21 through 22→23, and that 24→25 drops the stories_image table created by 12→13. Every pair must therefore stay exactly as it is. I also need to confirm that the Function1 fields, which are declared as raw types, are accepted where Room expects a function from SupportSQLiteDatabase to Unit, so that the calls compile without unchecked surprises. The imports change to androidx.room.Room, RoomDatabase and the migration package. The storage.DatabaseBuilder import goes away, and any remaining users of the old helpers need a look.

A migration test should create the database at version 11, run all the migrations up to 26, and validate the schema against the exported one. A second case should start below 11 and confirm that the database is recreated empty rather than failing. A third case should open a higher-version file and confirm that the downgrade is destructive too.